The view-binding classes store their clicked views in fields with opaque names such as view7f0900ab and view2131296696. These read like resource ids, and nothing in them says which button each field holds. That makes the bind and unbind code hard to follow and easy to get wrong when a button is added or moved. The fields should be named after the button each one holds, across all the binding classes, with no change in behaviour.

In BotonesClienteDeclaracion_ViewBinding, the constructor finds boton_noencuentro and boton_mastarde with Utils.findRequiredView. It stores each in a private View field and attaches a DebouncingOnClickListener to each. unbind later clears both listeners and nulls both fields. The fields are called view7f0900ab and view7f0900a9. In unbind, nothing tells a reader which of those is the "no encuentro" button and which is "más tarde", except by going back to the constructor. The other binding classes have the same problem, some with hex-looking names and some with decimal ones.

I name each field after its layout id in camel case with a view prefix: viewBotonNoencuentro and viewBotonMastarde here, and viewIravisos, viewBotonOk, viewBotonEnviar and so on elsewhere. The name then follows the R.id passed to findRequiredView. Naming after the click method (insercionManualApretado) would be the other choice the code suggests, but some views carry both a field and a method, and the layout id is what the lookup uses. These fields are private, so every reference sits inside its own class: the declaration, the assignment in the constructor, and the two statements in unbind. Lookup order, debouncing and the unbind sequence stay as they are. Behaviour should not change, so a test only needs to confirm that binding still wires both buttons and that unbind still clears their listeners. The remaining binding classes still need a look so they follow the same naming.